In the floating-window handler, the line that reads the top activity's component during guide step 4 is cluttered by a redundant explicit cast and needs an otherwise unused ActivityManager import. Please tidy it up so it reads plainly, with identical behaviour: still detect whether Settings is in front.

When the guide step from AppPrefs is 4, handleMessage takes the first entry of service.activityManager.getRunningTasks(1), reads its topActivity and checks whether the package is "com.android.settings". If it is not, it re-posts message 0 one second later. The lookup currently casts that first entry to ActivityManager.RunningTaskInfo. getRunningTasks probably already returns a typed list, so the cast adds nothing, and it is the only reason the ActivityManager import exists. I'll drop the cast and the import and access topActivity directly.

I won't restructure anything else, such as adding a guard for an empty task list or swapping to a different API. That would change behaviour, and this is only a cleanup. I should confirm that the activityManager field on the service is declared with the ActivityManager type, so the call resolves to a typed list. Otherwise the uncast access won't compile. A check should confirm that step 4 still reschedules after 1000 ms while Settings is not the top package.